In the grouped deeplink entries list, an entry can lose its Top or Bottom styling. This happens when the first or last result in a group produces no visible entry, so the visible block's edges render wrong. Each group's visible entries should get Top and Bottom positions based only on what is actually shown.

Right now toEntriesItemList walks each group with mapIndexed and passes the raw index and group.size into toEntryItem. When that returns null, nothing is added, but the positions of the remaining entries were already computed from the unfiltered group. So if the first or last result maps to null, no visible entry gets Top or Bottom. The existing comment even records this. The fix is to first collect the non-null entries with mapIndexedNotNull, then reassign types with indexToEntriesItemType using the index within that filtered list and its size. I'm copying the entry's types rather than changing toEntryItem's signature, because toEntryItem may need the original index and size for other things, and the two-pass approach keeps it untouched. This relies on the entry being a data class with a types property, which the copy call assumes.

Edge cases: if a group has no visible entries, only its header is added. With a single visible entry, the result depends on what indexToEntriesItemType returns for index 0 of size 1, probably a single top-and-bottom type; that is worth confirming. Tests should pin down a group where the first and last results are null, and check that the middle entries get Top and Bottom correctly.